The resource ID holders are split and poorly named. Layout IDs live partly in LayoutIds and partly in LayoutIds2, the string-array ID sits in LayoutIds under an opaque name, and some constants are ALL_CAPS while the rest are camelCase. Consolidate these so each resource ID has one predictable, readable home.

In this adapter, instantiateItem inflates the card layout through LayoutIds2.cardItem. That second holder only exists because layout IDs ended up split across two classes. The settings fragment even loads its season names array through LayoutIds.layoutSecondId, which is a misleading place and name for an array. I'm folding everything into LayoutIds with camelCase fields. The array goes to ArrayIds.seasonNames, StringIds2 becomes StringIds, and ViewIds.TAB_TITLE becomes tabTitle. I prefer this to keeping LayoutIds2 as an alias, because an alias would leave two names for the same resource.

Here the change is only the import and the reference to LayoutIds.cardItem. The view is still added to the container and returned, so the identity check in isViewFromObject keeps working. Every other user of LayoutIds2 has to move as well: the preference classes, PrefMainActivity, PetFragment, CardFragment, ViewPagerTabs, SettingsFragment and the test. The tests should still pin down that the pager inflates cards, that tab titles resolve, and that locked preferences carry LayoutIds.premiumLock as their widget layout.